Image loading in this screen and several others goes through an `ImageLoader` wrapper that is imported from a different package in nearly every file (`image`, `imageloader`, `dc`, `app.image`). Elsewhere the calls are hidden behind unclear short names. Image loading should call Glide directly, the same way everywhere, so it is readable and builds consistently, with no change in what users see.

In the activity, when the user data arrives, `ImageLoader.with(this)` supplies a request manager. `loadPlaceholder` is called on it for the country flag and `loadAvatar` for the avatar, and each result goes `into` `imageFlag` or `imageAvatar`. Other call sites show these helpers used on a request manager typed as `l_2`. So `ImageLoader.with` probably just hands back Glide's manager under another name. That is why the scattered package paths are a problem and nothing more. I could keep the wrapper and settle it in one package, but it seems to add nothing, and the inconsistent copies would keep spreading. Calling `Glide.with(this)` directly keeps the chain the same and drops the indirection.

I still need to check that the `loadPlaceholder` and `loadAvatar` extensions this activity uses are declared on `RequestManager` and imported here, because only the wrapper import changes. The same swap goes to the other screens, adapters and dialogs. Where the code uses unclear method names, they become the real Glide calls: `into`, `skipMemoryCache`, `diskCacheStrategy`. A test should check that the flag and avatar still load into the right views with the same placeholder and avatar handling.